On the picture-upload screen, a photo taken with the camera is sometimes lost. This happens when Android destroys the activity while the camera app is in front. When the user returns, the new photo never appears or gets uploaded. The path of the pending photo should survive the activity being recreated, so the capture works reliably.

The activity keeps the camera output in a `file` field. It is probably set just before the camera intent fires and read back in `onActivityResult`. In `initViews` the activity sets `type` from the bundle and builds a fresh `folderName` through `Tools.createFolderName()`. Nothing restores `file`. If the process or activity is killed while the camera runs, the recreated instance has `file` as null, so the result handler cannot find the image. I'll override `onSaveInstanceState` to put `file` into the bundle as a Serializable, since `File` implements it. In `initViews` I'll read it back when `savedInstanceState` is non-null. A null `file` is fine to store and restore.

I'm not persisting `folderName`. The restored `file` already carries its full path, so a new folder name is harmless for this capture. The other photo-taking activities have the same gap and need the same treatment. One screen has extra fields `file1` to `file4`. A test should take a photo with "don't keep activities" enabled and check that the result is still picked up.